The layout that keeps its center child at a minimum width ignores its own horizontal padding. When padding is set, the side and middle children are still sized against the full measured width and placed flush against the edges. They then draw over the padding area, and the middle child can run past the visible end. This happens in both LTR and RTL, and in both the first-plus-middle and middle-plus-last arrangements. Horizontal padding should be honoured: children should fit within the padded content area and start at the padded start edge.

Both code paths for the two-visible-children arrangements work the same way today. The first one pairs the first child with the middle child. The second pairs the middle child with the last child. Each path computes `availableForAll` as `measuredWidth` minus the middle child's reserved width and the combined horizontal margins. It takes the smaller of that and the side child's measured width. It measures the side child, then gives the middle child whatever is left of `measuredWidth` after the side child and the margins, capped at its natural width. Layout starts at the bare margin in LTR, and at `measuredWidth` minus the margin and width in RTL. Padding never enters either the arithmetic or the positioning. So with padding, the children's total width can reach the full view width, and the first placed child sits on the padded strip.

The cause is simple. Every width budget is taken from `measuredWidth`, which includes padding, and every start offset is taken from zero or from `measuredWidth`. The fix is to subtract `paddingStart` and `paddingEnd` wherever a width budget comes from `measuredWidth`. That is four places: `availableForAll` and the middle child's remainder in each of the two paths. Each anchor position also needs to be offset by the start padding.

Positioning needs some care in RTL. There the start edge is on the right, so `paddingStart` is the right-hand padding. The anchor becomes `measuredWidth - paddingStart - marginStart - width`. In LTR it becomes `paddingStart + marginStart`. In both directions the second child is already placed relative to the first child's `left`, so only the anchor needs to change. `paddingEnd` matters only for the width budget, because the widths already stop the trailing child before the end padding. I prefer this to switching to `paddingLeft`/`paddingRight`. The rest of the class reasons in start/end terms with `marginStart`/`marginEnd` and `isRtl()`, so relative padding stays consistent with that. I'm also keeping the reserve-then-measure order intact. That ordering is what guarantees the middle child its reserved width, so padding should shrink only the shared pool and not change who gets priority.

Edge cases: padding plus margins can now exceed the width more easily. `availableForAll` and the middle remainder can go negative, and the comment already admits this for margins. `min` passes a negative value straight to `measureChildWidth`. I still need to look at how that helper treats a negative size, and probably coerce to zero if it doesn't already. Vertical placement goes through `getCenteredTop`. I should check whether it accounts for `paddingTop`/`paddingBottom`, although this task is about horizontal padding.

Other code that probably needs a look: the branches for other child-visibility combinations, such as all three children or a single child, if they exist in this class. They should apply the same padding rules so they don't behave differently. The `onMeasure` path for wrap_content should also add horizontal padding to the reported width. Otherwise the padded budget here would squeeze children that previously fit exactly.

A test should set asymmetric start and end padding and check both arrangements in LTR and RTL. In LTR, the first laid-out child's left should equal `paddingStart` plus its `marginStart`. In RTL, its right edge should equal `measuredWidth - paddingStart` minus its margin. The trailing child's outer edge plus margin should never cross into the end padding. With a constrained width, the middle child should still get at least its reserved width while the side child shrinks. A case where padding alone exceeds the width should not crash and should yield non-negative child widths.